The product list view interface names its methods for things they don't do. For example, getSpanCount returns the sort tab type, hideEmptyView toggles the drawer, and showNoNetwork shows the go-to-top button. Readers and implementers are misled. The methods should be named for what they actually do.

Right now ProductListStateView declares methods whose names don't match their implementations in ConvergeListActivity. getSpanCount returns selectTabs.getTabType(). showEmptyView2 unlocks the drawer, and hideEmptyView toggles it. setRefreshing sets the tabs' all-selected state. updateTotalCount makes the error view visible. refreshData and showNoNetwork hide and show imScrollToTop. hideMessage and clearList fade the page title out and in. showMessage sets that title text. showEmptyView hides the error and no-data views and shows the recycler. onLoadComplete hides the error view, and onLoadComplete2 closes the drawer.

I'll rename each one to what it does: getSortType, unlockDrawer, toggleDrawer, setFilterTabSelected, showErrorView, hideGoTop, showGoTop, hidePageIndicator, showPageIndicator, setPageIndicatorText, setCurrentPage, showRecyclerView, hideErrorView and closeDrawer. Behaviour stays the same.

Every implementer and caller has to follow. That includes EmptyProductListView, where I also align the parameter names to append and isFirstPage. It also includes ConvergeListActivity, ScrollProgressListener's presenter calls and their comments, and probably the presenter methods that forward these calls. Because these are interface renames, the compiler will flag any call site I miss. No behaviour test is needed. The existing scroll and drawer behaviour should keep working unchanged.